In the check-confirmation dialog, the fee-weight difference is stored in variables named `weightBigDecimal` and `subtract`. These names say nothing about what the values are. Someone reading the display code or the event-log upload has to trace the arithmetic to learn which weight is which. The names should describe the values plainly: the actual fee weight, and its difference from the recorded fee weight. Behaviour and output must stay exactly the same.

Right now the dialog builds a BigDecimal from `checkItem.getActualFeeWeight()` and names it `weightBigDecimal`. It subtracts a BigDecimal of `getFeeWeight()` from it and calls the result `subtract`. That result is used twice: once formatted with `stripTrailingZeros().toPlainString()` plus " kg" for `calWeightText`, and again inside the commit-button lambda as `setStr5` on the check weight record. `weightBigDecimal` is vague because several weights are in play, including `getWeight` and `getActualWeight`. `subtract` reads like the method name, not a quantity. I'm renaming them to `actualFeeWeight` and `feeWeightDifference`.

This is a pure rename. Extracting the formatted string into a shared local would also be tidy, but it goes beyond naming, so I leave the double formatting as it is. The lambda captures the variable, so the new name must stay effectively final. It does, because it is assigned only once. The existing comment still holds: the constructor throws on a null or non-numeric weight, and "12.50" minus "10" still shows "2.5 kg". I'm making a similar clarity rename in the scan fragment's duplicate-check flag. No test needs new coverage. A check that the dialog text and Str5 for that example read "2.5 kg" and "2.5" should pass unchanged.